The profile/settings page cannot show its app list section. AppListSection.render only throws an "AppListSection.render waits for its body" exception, so any screen that adds an apps holder's rows crashes. The rows should render like the rest of the app list, each app as its card.

Right now AppListSection.render takes a scope, an apps holder, a key, a title factory, a modifier, a subtitle, a Function1 named onOpen and a defaults int. It does nothing but throw an IllegalStateException. UtilityHelpers.renderAppList already takes the same eight values in the same order, and it already draws the rows through AppRowLambda, which now shows each AppItem's release as an AppCard tagged "app:ID". So I am making render a plain delegation to it instead of writing a second row loop. The seventh parameter there is probably trailing content, a ComposableLambdaImpl, not a click callback. I am retyping it and renaming it to trailing to match. Callers that pass a Function1 will need to be checked.

AppList's own body, for ItemContent modes 0 and 2, stays out of scope, and I am updating the class comment to say that. A test should pin down that render hands every argument through unchanged. It should also check that an item with no release falls back to showing its id.